Saving a check form can leave the database half-written. If a write fails partway through, the rows already inserted stay behind. The save should be all-or-nothing so stored forms stay consistent. Also, on a successful save the database connection is never closed.

Right now the save method in CheckFormDBHelper opens the database and runs a series of writes inside a try block. The first writes the form row, keyed so that a later version of the same standard replaces it. Nested loops then write the child rows. There is no transaction around any of this, so an exception in the middle prints a stack trace and returns false, but the earlier writes stay committed. The cleanup is also wrong: the method returns true from inside the try, so getInstance().dbHelper.close() only runs on the failure path, and every successful save leaves the helper open.

My fix is to call beginTransaction right after open. setTransactionSuccessful goes just before the return true. endTransaction and the close move into a finally block, so both paths roll back or commit and then close. A test should throw partway through the child inserts and check that no partial form remains. It should also check that the connection is closed after both a successful and a failed save.